Inside the hot-list adapter, the value handed to the grid-style holders (the books, two-item, four-item and book-bag rows) is stored under a name that calls it a column count. That name probably does not match how those holders treat the value, which looks more like a section or layout type. Anyone reading the adapter is misled about what the number controls. The internal naming should say what the value means. Behaviour must stay exactly the same, and existing callers of the public setter must keep compiling unchanged.

Right now the adapter keeps a private int, defaulting to 2, and passes it to the constructors of HotBooksHolder (for view types 0 and 14), HotTwoHolder (type 2), HotFourHolder (type 22) and BookBagHolder (type 12) in createHolder. Its comment says it is passed only when holders are created, so a change affects only rows built afterwards. The rowCount field sits next to it and goes into the same constructors as their second argument, except BookBagHolder, which takes only the first. The field's name says "column count", but what the holders do with that first argument is what counts. I still need to check each holder's constructor to confirm it reads the value as a section or layout type rather than a literal number of columns. If it does, the current name hides the real meaning.

The smallest fix that removes the confusion is to rename the private field and the setter's parameter to sectionType and leave everything else alone. I am deliberately keeping the public method name setColumnCount. Renaming it would force edits in every caller and widen the change beyond clarifying intent. A separate setter, or converting the value to an enum, could come later. For now the goal is a behaviour-neutral naming fix. The default of 2 stays, the create-time-only semantics stay, and rowCount is untouched.

Because this is a pure rename inside one class, no other file has to change, and I should make sure no reflection or serialization depends on the field name. A test should pin down that a value set through setColumnCount before holders are created reaches the HotBooksHolder, HotTwoHolder, HotFourHolder and BookBagHolder constructors unchanged. It should also check that the default of 2 is used when the setter is never called.